The blockchain editor screen no longer builds against the updated shared base activity and navigation helpers. These now expect the layout to be supplied differently, and the "open a route with a JSON extra" helper no longer takes the activity as an argument. The editor should build and behave as before.

Right now EditorBlockchainActivity overrides a `layoutId` property straight from its constructor parameter. In onSaveSuccess it calls startActivityDataFromKtx with `this` as the first argument, followed by the route "/editor/blockchain_cat", the key "editor_blockchain_cat" and the serialized newData. The base MvpActivity contract now probably asks for a `getLayoutId()` function rather than a property. The navigation helper probably became an extension on the activity, so passing `this` positionally shifts every argument. I keep the default layout in a private constructor `val` and override `getLayoutId()` to return it. That way the constructor shape and default layout stay as they are.

For the call, I drop the explicit `this`. onSaveSuccess is a member function, so the implicit receiver is the activity. Inside lambdas, such as the sibling Cat screens' click handlers, qualifying with `this@...` is clearer, but a lambda isn't needed here. The arguments stay positional, so renamed parameters don't matter. EditorPasswordActivity and the Cat activities need the same adjustments. Any remaining callers of the old four-argument form still need a check. A test should pin two things: the editor inflates editor_activity_blockchain_editor, and a successful save opens "/editor/blockchain_cat" with the "editor_blockchain_cat" extra holding the JSON of newData.